When a beneficiary's last paid amount is missing or not a valid number, opening the pay screen crashes the app. The screen should still open, leave the amount line unset, and log the failure so it can be diagnosed later.

Right now the code formats `lastPaidAmount` inside a try block, and the catch only builds a `RuntimeException` that is never thrown. Any failure is therefore dropped without a trace. After the try/catch, `beneficiaryLastPaidAmount.setText` calls `Double.parseDouble(lastPaidAmount)` again, and this call is unguarded. If the value is null or not numeric, the first parse fails quietly and the second one crashes the fragment. I want to move the `setText` call inside the existing try, so one guard covers both parses. In the catch I'll call `Log.e` with the message and the exception rather than creating a throwaway object. I prefer this to adding a second try around `setText` because the formatting and the display depend on the same parse.

When the amount is bad, the label keeps whatever text it already has. The name and initials code after the block still runs. The sibling fragments repeat the same pattern and need the same treatment. A test should give a non-numeric or null amount and check that the fragment binds without crashing, and that a valid amount still shows "Amount " plus the formatted currency.